When a category row in the category list is scrolled sideways, then recycled and bound again, its horizontal position should come back at the item the user left it on. We want each category to remember which item was visible first, so scrolling feels consistent.

At present, `CategoryRecyclerAdapter` stores `layoutMgr.onSaveInstanceState()` in `scrollPositions`, keyed by `holder.getCategory().categoryTag`. It does this in the scroll listener when the state reaches `SCROLL_STATE_IDLE`, and again in the later block. That value is an opaque Parcelable produced by the `LinearLayoutManager`. Feeding it back into a recycled holder's manager is probably a fragile way to carry a simple position between rows. I will store `findFirstVisibleItemPosition()` instead. A plain index is easy to restore with a scroll-to-position call, and it does not depend on the manager's internal state.

This changes the value type of `scrollPositions`, so its declaration and the code that reads it on bind probably need updating to take an Int and scroll to it. That still needs a look. The pixel offset inside the first item is lost, which is acceptable here. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out, so restoration should skip negative values. A test should scroll a row, recycle it, rebind it, and check that the first visible item matches the saved one.